Composite (multi-part) exam questions in the push-exam view have several problems. If a question has no child questions, the wait dialog never closes and the view never counts as created. A null entry in the child list crashes the app when its stem is shown. MathML is only converted in children up to the first one that passes the margin check, so later children show raw markup. The wanted outcome: the wait dialog always closes, a null child shows as empty text under the usual parse and answer headings, and every child's text is converted.

I start with the preparation step that runs `Utils.replaceMathmlTxt` over the question. It converts the parent's title and stem, then walks `normalQuestionList`, skipping null entries. For each child it converts title, stem, parse and answer and then runs `Utils.containsmargin123` on them. As soon as that check returns true, the loop breaks. The comment above the loop says so plainly: children after the first matching one keep their unconverted text. The break was only meant to settle `bt`, but it also stops the conversion, and that is why later children show raw MathML.

My fix for the loop is to drop the break and accumulate with `bt = bt || Utils.containsmargin123(...)`. I could split this into two loops, one that converts and one that checks. I could also keep the break and move the conversion ahead of it. Accumulating is the smallest change, though, and keeps the work in one pass. Short-circuiting skips the check once `bt` is already true, which is fine because the check has no side effects I rely on. I still need to confirm that `bt` starts out false before the loop, because otherwise the or-accumulation means something different. I will update the comment so it says every child is converted.

The wait dialog is the second problem. In the code that schedules the child messages, one branch posts several delayed messages at 200 ms steps. When that branch isn't taken, nothing calls `dismissWaitDialog()` and `mIsCreate` is never set, so the spinner stays up. The handler case that calls `mBtnControl.setBtnCount(size)` has the same gap: when `size` is not greater than 0, it highlights nothing and leaves the dialog open. In both places the fallback should set `mIsCreate = true` and dismiss the dialog. In the scheduling code I will wrap this in `mHandler.post` with a Runnable, because that code probably does not run on the UI thread, and dialog work has to happen there. Inside the handler case I can call it directly, since the handler is already on its looper.

Third, the SHOW_TTCHILDSTEM case reads `mQuesData.normalQuestionList[loop].stem`, `.parse` and `.answer` without checking the element itself. The preparation loop already admits that null children exist, so this is a real crash. I will extend each ternary to treat a null element the same as a null field. A null child then still renders the bold parse and answer headings with empty bodies, so the layout and button count stay the same.

Edge cases: a null `normalQuestionList` gives a length of 0 in preparation, and that should now end in a dismissed dialog rather than a hang. I should check that `dismissWaitDialog()` tolerates being called when the dialog is already gone, in case both fallbacks fire. Whatever reads `mIsCreate` may now see it set earlier for empty questions, which is the point.

Tests should cover four cases. A composite question with zero children must dismiss the dialog and set `mIsCreate`. A list with a null entry must render without throwing and show empty stem, parse and answer. A child after one that matches the margin check must have its MathML converted. `bt` must still be true when any child matches and false when none do.